The settings screen test in AccountTest covers only part of the screen. It checks the version text and that change password is hidden when signed out. It clicks the Tell a Friend and FAQs rows and nothing else. Privacy Policy, Terms & Conditions, About Us, Contact Us and Manage Users are never checked, and no row's label or icon is verified. A row that shows the wrong text, loses its icon or opens the wrong page would go unnoticed. The test should check every row's label and icon and confirm that each row opens the right destination. It should also check the change password label when signed in.

Today the settings test builds MainActivity through Screens.main(7). It asserts the app version text and that settings_cpwd_ll is GONE when signed out. It then clicks settings_tyf_ll and expects a chooser intent, and clicks settings_faqs_ll and expects myURL to be the faqs asset. After that it starts GeneralWebview_Activity from that captured intent and checks that the WebView loaded the faqs URL. Finally it signs in and asserts that the change password row becomes VISIBLE. The other rows are never exercised, and the visible label of any row is never read.

I want the test to walk every row the same way, so a table of id, expected label and expected destination fits better than a copy of the click-and-assert block for each row. Destinations differ in kind. Web pages carry a myURL extra. Contact Us starts Contactus_Activity by component. Tell a Friend is an ACTION_CHOOSER. One assertion that accepts a match on the myURL extra, the action, or the component class name covers all three without a branch per type. Manage Users gets a null destination. I am probably not sure yet what it starts or whether it starts anything, so the loop should click it but skip checking the next activity. That avoids a false failure or a stale intent leaking into the assertion.

For labels and icons I read the row as a ViewGroup. I assume the child at index 1 is the label TextView and the child at index 0 is the icon, and I assert isShown() on the icon. This depends on the layout order, which I still need to confirm in the settings layout for each row, including settings_mu_ll. If one row is ordered differently, the cast or the text check fails loudly, which is acceptable. The expected strings "Privacy Policy", "Terms & Conditions", "FAQs", "About Us", "Contact Us", "Tell a Friend" and "Manage Users" must match the string resources exactly. The asset names policy.html, Terms.html and aboutus.html must match what the fragment puts in the intent. The capital T in Terms.html is worth checking.

The WebView loading part still needs an intent. Since the loop consumes the faqs intent, I build a fresh Intent to GeneralWebview_Activity with the faqs myURL extra and keep the getLastLoadedUrl check unchanged. This needs the ViewGroup and Contactus_Activity imports. When signed in, I also assert that settings_cpwd_text reads "Change Password", so the conditional row has its label pinned too.

The test should pin down each row's label, that its icon is shown, and that clicking it reaches the expected page, action or activity. It should also keep the existing signed-out and signed-in visibility checks for change password. I will rename the test to reflect the broader scope and add a short doc comment.